The card-click callback interface is declared and used inconsistently. Some classes import it from one package and some from another, and each caller and implementer uses its own method names. The content row model is one of the callers that no longer lines up. Every screen and row should share one callback contract with the same item-click, image-click, view-click and tap methods, so the project builds and the click handling is the same everywhere.

Right now the content row model imports CardClickCallbacks from the callbacks package. It calls three row-specific methods. onRowClicked fires from the row's click listener, onViewAllClicked fires from the "view all" header tap when the activity isn't busy, and trackRowScroll fires when trackScroll is set. The fragments that implement the interface already disagree with these names and with each other: onCardClick versus onItemClicked, onHeaderClicked versus onCardEvent. They also import it from different packages. I'm settling on the single interface in the events package, with onItemClick(Object, int), onItemImageClick(Object, int, ImageView), onItemViewClick(Object, int, View, int) and onItemTap(Object). Each call site moves to the closest of those. The row click becomes onItemClick. The header "view all" becomes onItemTap with headerItem. The scroll tracking becomes onItemViewClick, passing the recycler view and 0.

I'm not adding extra row-specific methods to the shared interface. That would force every fragment to stub them out. The catch is that scroll tracking now arrives through onItemViewClick. DetailsFragment leaves that method empty, but the search and grid implementations call handleRecordClick whenever the view is non-null. Any implementer that gets rows with trackScroll enabled needs a look. The busy guard, the header visibility rule and the arguments passed stay as they are. Every other caller, and the removed interface copies in the other packages, still has to be updated. A test should confirm that each row interaction reaches the expected method exactly once.